When a reply with a picture is sent from the comment screen, tapping Send again while the picture is still uploading posts the same reply a second time. The post then carries a duplicate comment. A second tap during the upload should do nothing. If the upload fails, the user should still be able to send again.

In CommentActivity, a reply with a picture starts uploadMultiFile with a handler. Only when the handler gets the success message does it run essayComment and call mTvSend.setClickable(false). So for the whole upload, Send stays clickable. A second tap starts another upload, and that leads to a second essayComment. I'll make Send unclickable right after the upload starts, which covers the whole upload and not just the moment the comment is posted. That leaves a risk: if the upload fails, the button stays dead. The handler will treat msg.what == 0 as the failure message, and that branch re-enables mTvSend so the user can retry. I'm not adding a separate sending flag, because the existing setClickable approach already guards the comment step and extending it keeps a single mechanism.

The test can't keep using the send helper. It should type the reply, tap tv_send twice in a row, wait until the reply activity finishes, and pass its result back to the page. Later, when the quote reply is reloaded, I'll assert that ForumServer has exactly 2 comments on the post: the picture reply once, plus the quote. That pins down that the second tap posted nothing.